In the furniture guide's first step, the variable holding the vertical shift from getExtendedDelay() is named `r`. That reads like "right" or "radius" next to the RectF bounds, and it invites misuse when someone edits the highlight geometry. It should get a descriptive name, and its explanatory comment should match, with no change in behaviour.

For guide id 1, the code takes getExtendedDelay(), divides it by 36f and multiplies by 13f, and stores the result in `r`. It then adds that to 238 dp to get `t`, the top of the highlighted RectF. The left edge is `l` and the right edge is computed from 106 dp plus `l`, so a variable called `r` sitting beside them suggests a right coordinate. It is really the offset that pushes the rectangle's top edge down. I want to rename it to `topOffset` and update the comment's worked example (72 px gives 26 px) to use the same name so the two stay in step.

This is a pure rename. The arithmetic, the dp values, the layout and the highlight shape all stay as they are. I am not renaming `l` and `t`, because they already read as left and top. The variable is local to this branch, so no other references need updating. A test could check that the RectF's top equals getExtendedDelay()/36*13 plus 238 dp both before and after the rename.